The avalanches screen base activity still uses the old presenter attach method and the old app-component factory name, which the refactored presenter and component APIs no longer provide. The screen should build and inject like the other screens so it works again.

BaseZalreLioAvalanchesActivity sets up its views first and then calls presenter8.attachView(this). In injectDependencies it gets a DataInjector from the app component through createZalreLioAvalanchesComponent, passing a ZalreLioAvalanchesComponent.ActivityModule. The app component is moving to "…Subcomponent" names for these factories. Other screens follow that pattern, for example poiCategoryTelnoRixSubcomponent and notificationsSubcomponent. The presenter used here probably now offers attach instead of attachView. That is a guess on my part and needs a check against its class, because other presenters in the project use takeView or still use attachView. So this activity no longer matches the APIs it calls.

I am only renaming the two calls. The order stays as it is. setupViews3 still runs before attach, so a show call made during attach finds views and adapters ready. The injector is still stored in component after inject. I need to confirm that zalreLioAvalanchesSubcomponent exists on the app component with the ActivityModule parameter. A compile plus a quick launch of the screen should show that injection fills the fields and that the presenter attaches.